Tapping a map card crashes the app when Google Maps is not installed, because the map intent has nothing to handle it. It should quietly do nothing and leave a log entry. Separately, the fragment's view bindings are never released when its view is destroyed.

The card click handler builds a map intent from gmmIntentUri and calls setPackage for "com.google.android.apps.maps". The existing comment already notes that this makes the intent resolve only when that app is installed. Then it calls startActivity directly, so on a device without Google Maps the ActivityNotFoundException goes uncaught and the fragment crashes. I could check resolveActivity beforehand, but package visibility rules on newer Android can make that check report nothing even when the app is present. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.w, including TAG and the URI. The user gets no feedback for now; that's acceptable as a first step.

onMDestroyView is currently empty, so the unbinder from view binding holds on to old views after the view is torn down. I'll call unbind there when unbinder is non-null and then null it out, so a second call is harmless. A test should check that a click with no maps app installed doesn't throw, and that destroying the view twice is harmless.